The emulator test class for the MIDlet calls its test cases "jobs": each test method carries a job prefix, and the class comment says the MIDlet is played "one job at a time". That word is not what JUnit or anyone reading a test report expects, and it makes the suite look like it runs some separate job mechanism. The cases and the class comment should simply call them tests. Behaviour should not change: the same twelve cases, run in the same order against one shared MIDlet, with exit still last.

The class has twelve @Test methods, each named with a job prefix, a two-digit number from 01 to 12, and a description. Examples are job01LaunchShowsTitleAlert, job08RecordIsStoredShownAndCheckedForErrors and job12ExitStopsRepaintingAndEndsMIDlet. The class Javadoc explains the design. The MIDlet runs in MicroEmulator's Headless host and is played one job at a time, in name order. The jobs share the one MIDlet, and exit comes last. So the word "job" is only a naming habit. Nothing in the bodies treats these methods as anything other than ordinary JUnit tests.

The need is about vocabulary, not behaviour. "Job" appears in test reports, in IDE runners and in the class comment, and it suggests some scheduling concept that does not exist. Renaming to the usual test prefix and changing the comment's "job"/"jobs" to "test"/"tests" makes the file say what it is. I keep the rest of the comment as it is, including the screen geometry and the row formula.

Ordering is the part that needs care. The comment states that the cases run in name order and share the one MIDlet, with exit last. The order probably comes from a name-ascending method sorter configured on the class, which I still need to confirm. Either way, it depends only on how the names compare. Every method gets the same new prefix, and the numbers are already zero-padded, so the sort order stays the same: 01 before 02, 09 before 10, and 12 last. I keep the numbers and the descriptive tails exactly as they are and change only the prefix.

I considered alternatives. One is dropping the numbers and using explicit order annotations. Another is merging the cases into one long test, since they share state anyway. Either would be a bigger change, would depend on the JUnit version and runner setup, and is not needed to fix the wording. A plain prefix rename is the smallest change that gets rid of the odd term. It also leaves ordering to the mechanism the class already uses.

Other places may refer to these methods by name. Build test filters, CI includes, run configurations or notes might mention a job-prefixed name, and those would silently stop matching. I need to search the project for the old names before finishing. Inside this file, the comments in the method bodies talk about rows, lives and records, not jobs, so the Javadoc is the only prose to change. Helpers like play, serially, fire, alert and start keep their names, because they are not part of the job naming.

No new test is needed, because this is a rename. The check is that the suite still finds and runs all twelve cases, in the same numeric order, with the launch alert test first and the exit test last. They should pass as before. If the count drops, or exit runs early and the later cases fail because the MIDlet has ended, the ordering assumption above is wrong and needs to be revisited.